The edit-profile flow's emitter objects are still wired to the old EditProfileEvents argument types and to event-proxy class names that no longer line up with the proxies that exist. As a result, the edit-user and upload-portrait results are not delivered to the view model's streams. The emitters should consume the shared portrait events from app.user.portrait, so that edit results and portrait uploads reach the UI again.

Today EmitterEditUserObject takes an EditProfileEvents.EditUserArgs and emits code to msg. Its onEventBind creates an EmitterEditUserObjectEventProxy. The proxy that actually exists, EditUserEmitterEventProxy, is being moved to observe app.user.portrait.EditUserResult and to cast its target to EmitterEditUserObject. So the emitter has to match it. It should accept EditUserResult in onRequestEditUser, emit result paired with msg, and construct EditUserEmitterEventProxy. I'm keeping the proxy's existing name instead of renaming it to match the emitter, because EmitterUploadObject follows the same pattern with UploadPortraitEmitterEventProxy.

The behaviour otherwise stays the same. The disposed check still guards onNext. The object still marks itself disposed after one result but stays bound until dispose() is called. The proxy still binds once through its compareAndSet guard. I still need to check that EditUserResult exposes result and msg with the types the Pair emitter expects. A test should post an EditUserResult on the EventBus and assert that the emitter receives result to msg exactly once. It should also check that nothing is emitted after the downstream disposes.